In the dispatch header window (Inventarios > Despachos, the header for shipments from Medellín to El Bagre), selecting a row in the results grid no longer loads it into the form. The grid columns now carry user-facing captions, such as the remission number, the remission date and time, the shipment type and the user who entered the record. The controller still asks for the old raw column names. Searching by observations is also ambiguous at the database level. Selecting a found dispatch should fill the form again, and searching should work, so that a dispatch can be edited or retired.

Right now `upRow` reads the selected row through `table.getValueByColName` using raw database names: "NUMDESPACHO", "TIPOENVIO", "FECDESPACHO", "HORADESPACHO" and "USRINGRESA". The query behind the grid probably aliases these columns now. Its headers read "NÚMERO REMISIÓN", "TIPO ENVIO", "FECHA REMISIÓN", "HORA REMISIÓN" and "USR. INGRESO". A lookup by the old name then finds no column, and `toString()` on the result likely fails. The form never gets filled, and `gui.id` and `gui.owner` are never set, so later save and retire actions have nothing to work on.

The fix is to look up those five columns by their display captions, including the accents. Column indices would avoid the text matching, but they break silently if the column order changes. Matching by name keeps the existing style. The other fields stay as they are: "EMPRTRANS", "TRNSPTDOR", "PLACA", "OBSERVACIONES" and "ESTADO" keep their names, and I assume they are still not aliased. I still need to look at the select that feeds the grid to confirm that. The `setDateString` call for the date gets its text from the aliased column, and I am assuming the format is the same as before.

In the search criteria, the observations filter currently uses bare `OBSERVACIONES`. The search query now apparently joins another table that also has an `OBSERVACIONES` column, so the name has to be qualified as `DSE.OBSERVACIONES`. That applies both to the `UPPER(...) LIKE` branch and to the `COALESCE(...) LIKE '%'` fallback. The fallback is always appended when the field is empty, so every search fails until it is qualified too. The other criteria, such as `PLACA` and `FECDESPACHO`, stay unqualified here. I should check that those names exist in only one of the joined tables, because otherwise they would hit the same error. I also need to confirm that `DSE` really is the alias the query gives the dispatch header table.

One edge case is that the captions must match byte for byte, including Ó and Ú. The source file's encoding therefore has to match what the compiler expects. A test that refers to the captions with \u escapes makes a mismatch easy to spot. Whatever lists these captions elsewhere, likely the query or column definitions, needs to stay in step with this controller.

A test should insert two headers and open the window. It should then run a search with all fields empty, which exercises the COALESCE branch, and check that both rows come back. Next it should select the row whose "NÚMERO REMISIÓN" is 71 and assert that the observations and transporter fields are filled in. It should also retire the other dispatch and confirm that its ESTADO becomes RET. That last step proves `gui.id` is now populated from the renamed column.